Reaching the home screen in a Robolectric run takes several manual steps today: build the sign-in screen, sign in, then build the home screen from the resulting intent. Callers such as the app-starting runner repeat this. A single driver step that does the whole sequence is wanted.

Today the driver class offers signIn, which fills in the sign-in form, taps btn_login, settles the paused main looper and returns the next started activity's intent. The app-starting runner then builds LoginActivity itself, calls signIn, and builds HomeActiivty from that intent. More tests that begin on the home page are probably coming, so this sequence belongs in the driver. I will add openHome(server, user, password). It builds and sets up a LoginActivity, calls signIn, builds HomeActiivty with the returned intent, settles once more so the home page's posted work runs, and returns the activity. The runner then shrinks to one call and no longer needs its Intent and Robolectric imports.

The HomeActiivty spelling is odd, but it is the real class name, so I keep it. One edge case: signIn returns null when sign-in is refused, and openHome does not check for that before building the home screen. The helper is only meant for a good account, so I leave that case alone here. It still needs a look if callers ever pass bad credentials. The helper also settles only once, so callers that need delayed work, like the runner's settleDelayed, still do that step themselves. A test should check that a good account returns a HomeActiivty that has been set up.